Every screen that drives the shared load-state view calls `LoadHelperUtils.showState` with bare integers: 1 for loading, 2 for empty, 3 for failure, 4 for content. Someone reading `showState(loadViewHelper, "", 2)` has to remember or look up what 2 means. The only key is a comment in the base fragment, and a typo such as 5 compiles without complaint. I want every caller, including the revenue detail fragment, to name the state it means. The displayed behaviour must stay exactly as it is today.

In `RevenueDetailFragment` the load helper is driven entirely by numeric codes. The retry click shows 1 before calling `sendRevenueDetailHttpsReq` again with `currentPage` and non-load-more. Connection timeouts and `onError` both show 2. A null response body shows 2. Once data is present the fragment shows 4 before it inspects `incomeDetailList`, and drops back to 2 if that list is null. The "loaded but no data" branch also shows 2. Nothing in the fragment says what these numbers mean. The comments around them repeat "state 2" and "state 4", which doesn't help either.

The fix is to give the four codes names on `LoadHelperUtils` itself: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_CONTENT`. Callers then use those names. I'm putting them next to `showState` and not in an enum or a new overload. An enum would change the method signature and force every caller and the helper's internals to change in lockstep. Plain int constants keep the existing signature, so any call site I miss still compiles and behaves as before. The mapping comes from the base fragment's comment (1 loading, 2 empty, 3 fail, 4 finish). Once the constants carry that meaning, the comment is redundant.

This must be a pure rename of values. In this fragment, timeouts currently show 2, the empty state, not 3. Other screens such as `MemberOneCardAty` and `AgentApplicationListActivity` show 3 for timeouts, so it is tempting to "fix" this one to `STATE_ERROR` along the way. I'm not doing that. Timeouts and errors here map to `STATE_EMPTY`, and the code-4-then-code-2 sequence for a null list is kept as it is. Any behaviour change belongs in a separate, deliberate decision. The same rule holds for every other caller I touch: each literal maps to the constant with the identical value.

Besides this fragment, the other callers need the same treatment: `BaseRootFragment`'s helper methods, `AgentIdentityListActivity`, `MemberOneCardAty`, `AgentApplicationListActivity`, `WalletPaySuccessAty`, and probably more. I should search for every remaining `showState(` call with a numeric third argument. Tests are thin here. At minimum, a unit test should pin each constant to its numeric value (1, 2, 3, 4) so the mapping cannot drift later.